The city picker opened in mode 4 is supposed to change its layout so that its first level no longer has "全国" (nationwide) as the very first row. Nationwide should be offered one level further in instead. Choosing it there must still return "全国" as the address and -1 as the type.

Right now the CityListActivityTest case opens the picker in mode 4 and picks row 0 straight away. It expects that row to come back with RESULT_ADDRESS "全国" and RESULT_TYPE -1. That only holds while nationwide is the first entry of the top-level list. With the new layout it will probably sit at row 0 of a second screen, reached by picking the entry at position 1, 0 on the first screen. I still need to check the picker code to confirm that 1, 0 really leads there. So the test has to walk that path: open mode 4, pick 1, 0, then pick 0 on the screen that opens.

I would rather change how the test gets to nationwide than loosen what it checks. The address and the -1 type stay as they are, because callers probably read these values to know the user chose the whole country. The earlier assertions in the same test, 110000 as the id and TYPE_ALL_CITY for the all-city pick, do not change. That shows the rest of the picker's results should stay the same.